In rig details, if someone picks a day in the calendar before the first day lists have loaded, the lookup does not cope with having no entries yet. That day should simply show as a day without data. The selection should be kept and the view marked stale.

`findMatchingEntries` in `CalendarModel` walks `entries` and assumes the list is non-null and sorted newest first. Before the first load, or after a reset, `entries` is null. So looking up a picked day at that point probably ends in a null dereference rather than an empty match. I want the null case to mean "nothing matches" and to return an empty list, so the day reads as having no data. I prefer that to starting `entries` as an empty list, which would blur "not loaded yet" with "loaded and empty". It is also better than guarding at every caller. The doc comment needs updating to say null is allowed. In the same class, a forced request should no longer count as a first load. Month stepping should start from day 1, so the end month is reached.

The test builds a `CalendarModel` for rig 101 and calls `selectMonth` with today's calendar before any lists exist. It then checks two things. `getStale()` must be true, and `getSelectedDayKey()` must equal `DateUtils.packCalendar` of that day. The model's observer is unregistered in a finally block so nothing leaks between tests. This needs `assertTrue` imported.